Deleting two admins in a row in device settings goes wrong. After deleting admin 3 and then admin 4, the staged value shows only the second deletion, and admin 3 comes back as enabled. Each deletion should build on the earlier ones, so several admins can be removed before the user saves.

Right now deleteAdmin reads the four admin flags from adminStatusDA. It clears the chosen flag in a reversed string, prefixes "01" and "10", and writes the resulting byte to slot 23. It also updates the icon. The comment says deleteAdmin does not change adminStatusDA, so every call starts again from the loaded state. A second deletion therefore overwrites slot 23 with a byte in which the first deleted admin is enabled again.

One option is to rebuild the flags from the staged slot 23 value or from the icons. The simpler fix is to write the edited flags back into adminStatusDA after the setCharAt, in memory only and not saved. The next call then starts from the staged state. I mirror admins 4, 3 and 2. Admin 1 is left as read, and whether it can ever be deleted here still needs a look. I also update the doc comment.

The test deletes admin 3 and then admin 4. It pins down that slot 23 is "01100011", that both icons show user_disabled, and that tvSaveChanges is visible.